On a first start with the network available, the splash screen opens the one-time login screen twice. Pressing Back from the login screen then shows a second copy of it instead of leaving. The splash should open the login screen exactly once, with its rotate transition.

Today the online branch of the first-start check calls intentMethod(MainSplash.this, OneTimeLoginActivity.class). That helper starts the activity and finishes the splash. Right after it, the branch also calls IntentMethod.explicitIntent with the same class, which probably starts a second OneTimeLoginActivity. Two login screens end up on the stack, and that is why Back lands on another one. I'll drop the second call and keep intentMethod. It is the local helper, it finishes the splash, and it is the one meant to apply the animation. I won't keep explicitIntent instead, because it probably neither finishes nor animates. Whether it does still needs a look.

While I'm in the helper, I'll move overridePendingTransition so it comes after startActivity. Called before any transition starts, it probably has no effect, so the rotate_in/rotate_out animation likely never plays. The offline branch with the exit dialog stays as it is. The test should open MainSplash with ACTION_MAIN, let it run, and count the started intents aimed at OneTimeLoginActivity. Exactly one is expected.